The demand presenter and its contract use names that don't match what the code does. The method that closes a demand is called editDemand. The one that deletes a demand is called openOffers. The view callbacks after those requests are refresh and onRetryRequested. The request codes are named for detail, accept and reject, but they actually drive list, close and delete. The tag constant is TAG4. Anyone reading the fragment or presenter is misled about what each call triggers. Please rename everything so each name says what it does. Behaviour must stay exactly the same.

Today loadDemands shows progress and calls ReleaseApi.getMyDemand with the code REQUEST_DEMAND_DETAIL. editDemand returns early on a null demand, otherwise shows progress and calls ReleaseApi.closeDemand with REQUEST_DEMAND_ACCEPT. openOffers does the same shape but calls ReleaseApi.deleteDemand with REQUEST_DEMAND_REJECT. In onSuccess the presenter hides progress and switches on the code. Detail parses the result into ReleaseDemandBean and calls showList. Accept calls view.refresh and reject calls view.onRetryRequested. The fragment wires onClose to editDemand and onDelete to openOffers, and both view callbacks just reload the list.

So the wiring is correct, but almost every name points somewhere else. Nothing is functionally broken. The risk is the next person who adds a real "edit" or "open offers" feature and collides with these names, or who reads "retry" and assumes error handling. The comments in the contract already say 关闭需求 and 删除需求, and those match the API calls, not the method names.

I'll rename the request codes to REQUEST_DEMAND_LIST, REQUEST_DEMAND_CLOSE and REQUEST_DEMAND_DELETE, keeping the values 0x10, 0x11 and 0x12 so nothing tied to the numbers shifts. editDemand becomes closeDemand and openOffers becomes deleteDemand, in both the contract interface and the presenter. The view callbacks become onDemandClosed and onDemandDeleted. I considered a single callback such as "onDemandChanged", since the fragment does the same reload for both. Separate callbacks keep the view free to react differently later, for example with a distinct toast, and they mirror the two request codes one to one. TAG4 becomes TAG, and getTag returns it. Anything else that references TAG4 from outside probably needs a look, since it is public.

The other edit sites are the contract interface and DemandReleaseFragment. There the overrides are renamed and onClose and onDelete call the new presenter methods. Any other implementer of ReleaseDemandView or caller of the old presenter methods would fail to compile, which is useful here, and I still need to search the project for one. The null-demand early return stays before showProgress in both methods, as the existing comment requires. The comment noting that demand_num, not id, identifies the demand stays too.

A test should pin the mapping rather than the names. closeDemand with a bean must call ReleaseApi.closeDemand with that bean's demand_num. A success on that code must call onDemandClosed exactly once after hideProgress. deleteDemand must do the same with deleteDemand and onDemandDeleted. A null bean passed to either method must call neither showProgress nor the API. The list code must still deliver the parsed list through showList.